Helper calls across the app are scattered. Argument-presence checks go through ArgsUtils or BundleUtils, and three-part string building goes through several differently named StringBuilderHelper methods. Each nav-args class and toString should use one consistent set of helpers, so the codebase is easier to read and maintain.

Right now MilaRexItemFragmentArgs.fromBundle checks for "recordItemId" with ArgsUtils.hasArgument. Its toString builds the text with StringBuilderHelper.concatThree. Elsewhere the same jobs go through BundleUtils.containsArgument, concatThree, wrap and concatThreeStrings. The problem is not behaviour. It is duplication: the same operation has several names spread over several holders. I am moving the argument check to MiscUtilsKt.hasArgument, keeping the same parameters (bundle, "bundle", the class, the key), and the three-part toString to StringBuilderHelper.concat. I am doing this rather than keeping ArgsUtils and adding yet another alias, so callers converge on one place.

The missing-argument IllegalArgumentException and its message stay the same. The check's truth value must stay the same too, so I need to confirm that MiscUtilsKt.hasArgument really has the same semantics as the ArgsUtils version. The import swap follows from this. Other call sites, like DishId and SimpleTextUiItem, move in step.

A test should pin down three things: fromBundle throws when the key is absent, it returns the id when the key is present, and toString yields "MilaRexItemFragmentArgs(recordItemId=<id>)".